Generating a data file's outputs with presentation templates always fails today: the content layer throws, saying the data store doesn't generate with presentation templates. Callers and maintenance jobs need that generation passed on to the store's presentation-template workflow, synchronously or not, so generated files actually get produced.

The content-in-store class has generateDataFileUsingAllPresentationTemplates and generateDataFileUsingPresentationTemplate, and both just throw R01MDataStoreException. The maintenance test even expects every data file to come back in the error list. The cause is structural. The R01MDataStoreManager interface has operations for files, attributes and submitting, but none for asking the store to merge a data file with a template. So the content layer has nothing to call. I'll add a location-based doGenerateFileUsingPresentationTemplate to the interface that takes the data file's work-area-relative path and a Map of generated-file destinations. It also takes the generation URL, the template oid, the template instance id (null meaning all), the template properties and the syncWorkflow flag. Using a Map keeps the set of output folders open. The interface takes a raw Map, while the caller fills it with String keys and values.

Every implementation has to gain the method. The file-system store should resolve the work area through getWorkAreaPath(location) and delegate to its path-based overload, like doSubmmitFolder does. Other implementations probably need a look too. On the caller side, a missing data file must still fail with an exception. Tests should check that the workflow receives the work area, the template instance and the sync flag. A synchronous request should leave the generation state at done (3). Maintenance runs should report each file as succeeded.